Tapping a story group and toggling a wishlist item should go through the story bar widget's existing logic: the tap through its normal selection handling (redirect, tablet, portrait on phones), and the wishlist ids through the data manager the widget's provider supplies. Today the helper classes for these reach for widget members that do not line up with the widget, so the wiring is broken.

In StoryBarWidget, storyBarDataManager is a private getter that returns dataProvider.storyBarDataManager on every access. onStoryGroupSelected is private and holds the tap logic: redirect groups only mark themselves seen and report their action URL, tablets open at once, and phones force portrait first. The recycler view gets a lambda that forwards to it. GroupItemSelectionHandler calls widget.selectStoryGroup, which probably does not exist on the widget. WishlistUpdateAction reads widget.dataManager.productManager.value, which is not the provider-backed manager that receives this widget's other updates. I want one tap path and one data source, so I will make both members internal instead of adding parallel entry points.

The selection lambda becomes a GroupItemSelectionHandler that calls onStoryGroupSelected, so the redirect, tablet and phone branches still apply. WishlistUpdateAction moves to storyBarDataManager.productManager. It also assigns a new set to wishlistProductIds.value instead of mutating the current one in place, which is probably needed so observers see the change. A null item must still reach onComplete. Tests should check that a redirect tap never opens the presenter, and that adding then removing a product changes the observed wishlist ids.